The share button on screens currently builds its own ACTION_SEND chooser. That makes it behave differently from sharing through the cmd://sendmsg URL used elsewhere in the app. Sharing from a screen should go through the same path as that URL, so both behave alike.

Right now ShareHelper.share builds an Intent with ACTION_SEND and type text/plain. It puts the provider's title for the index into EXTRA_SUBJECT. For the text it uses getRouteText when that is non-null and otherwise getContent(index). Then it starts a chooser titled "分享". Because this duplicates what the cmd://sendmsg handler does, any handling that URL path applies does not happen here. The duplicate also drifts over time. Instead of adding that handling here too, I'll build the cmd://sendmsg URL with title and content query parameters and hand it to UserApp.openUrl with a null second argument. I still need to check what that argument means.

Both values have to be URL-encoded with ValueEncoder.urlEncode. Route text will often contain &, = or newlines that would otherwise break the query string. I should check how urlEncode treats a null title. The null fallback from route text to content stays as it is. The Intent import goes away. A test should confirm the sendmsg handler decodes the title and content exactly, including special characters.